The test helper that builds a portrait phone clip can only store the rotation one way, always tagging the stream `rotate=270`. We also need a clip that is turned the other way, so tests can check that the framed logo square is removed correctly for both 90 and 270 degree phone recordings.

Right now `portraitLogoVideo` renders the 400x300 picture with the white 50 px square at (300, 20). It then copies it with the stream metadata hard-coded to `rotate=270`. The doc comment describes that as a display matrix of 90 degrees clockwise, with the square showing at (230, 300) once upright. Nothing lets a test ask for the opposite turn, so the 270 case is never exercised. I'll add a `clockwise` parameter, take 90 or 270, and write `rotate=` as 360 minus that value. Passing 90 still writes 270, so the existing upright test behaves exactly as before.

I'll keep the one stored source and flip only the metadata, rather than drawing a second picture. That keeps both clips the same frame, differing only in rotation. When turned by 270, the square should show at (20, 50) in the upright 300x400 frame, and the comment needs to say so. Every caller has to pass the angle: the existing portrait test passes 90, and a new test passes 270. The new test should frame (20, 50), expect an output width of 300, and check that the logo is gone.